The helper and table classes in the unnamed package are being reorganised. The old utility holder and the old table classes are split into clearer, purpose-named types, for example column definitions for the report and task tables, and entity and number helpers. ReportLoader still points at the old types, so it no longer builds. It needs to follow the new names without any change in how reports are loaded or computed.

ReportLoader uses two things from the old package layout. It queries a single report through a content URI built from ReportTable.contentUri with the report id appended, and it filters on "report.type=1". While building rows, it adds up the absolute combined amount and scheduled amount of each child, and it works out each child's fraction with AppUtils.absValue. In the reorganised package these now live on ReportColumns and EntityUtils. Other callers are already moving the same way: MonthlyBarView calls EntityUtils.absValue, and SchedulerService uses TaskColumns.contentUri and EntityUtils.

I only want to repoint the references. I am not adding local helpers or keeping old aliases, so the behaviour stays identical. That includes the zero guard on totalAmount before dividing and the selection string. I still need to check the import lines in this file and swap them in the same way, since the hunks only touch the call sites.

A test should pin down that the report URI resolves through the provider, which the new Robolectric ProviderTest seems to exercise. It should also check that child fractions still add up as before.